Papers that users take in the app store have no source type on their user-paper rows. For arrange-separately papers, these attempts never show up. The paper's situation ignores them, and so does the per-paper list of a user's attempts, so a user who took the paper looks as if they never did. Both lookups should count these attempts alongside the ones marked as arrange-separately.

Separately, when no paper in the channel has look level 1, the registered-participant lookup runs with an empty id list. It should simply come back empty.

Right now both `handlePaperSituation` and `getUserPaperList` narrow `TrainingUserPaper` rows with a plain equality on `getSourceType` against `PaperSourceEnum.ARRANGE_SEPARATELY.getUserPaperTableValue()`. A row whose source type is null is never equal to anything in SQL. So an attempt made from the app store, which leaves the column empty, drops out of both queries. As a result the situation map and the user's attempt list miss real attempts.

The fix is to accept either value: source type is null, or source type equals the arrange-separately value. I want this as a grouped condition through `wrapper.and(w -> w.isNull(...).or().eq(...))`. If I chained `.or()` straight onto the wrapper, the OR would bind against the paper-id and user conditions that follow, and rows from other papers or users could leak in. Wrapping it in `and` keeps the parentheses around just the two source-type alternatives. I'll update the comment in `handlePaperSituation` to say the null case is intended. The same null-or-2 grouping probably needs applying to the two user-paper queries in the remote service that filter with `.eq(getSourceType, 2)`, so those stats agree. The learning-projects channel keeps a strict equality on its own value in its new `handlePaperSituation`, which seems right since app-store attempts aren't tied to a project.

In `handlePaperUserScope`, `paperIdList` holds only papers with look level 1 and can easily be empty. Passing an empty collection to `wrapper.in` can produce an invalid `IN ()` clause or a query that still hits the database for nothing. I'll skip the mapper call when the list is empty and use a fresh `ArrayList`. The grouping and the result building downstream then work unchanged on an empty list. The material-type lookup in the refactor service has the same shape and gets the same guard.

Tests should pin these cases down. A user who takes an open arrange-separately paper in the app should appear in the paper's situation and in `getUserPaperList` for that paper and user. A row carrying another channel's source type must still be excluded, which proves the grouping didn't widen the filter. Listing papers where none has look level 1 should complete without error and give each paper its normal scope.